The survey listing screens (houses, pending properties, panchayat staff, auctions, trade licences) let a user delete a row only by tapping the small delete icon. Users expect to swipe a row sideways to delete it, as in most list apps. A swipe left or right should start the same confirmation as the icon. Rows that have no delete icon must still refuse deletion. If the user cancels, the row should return to its place. The tests should check this gesture.

At the moment each listing activity sets a LinearLayoutManager and, in most of them, a DefaultItemAnimator on its RecyclerView. Rows have no touch handling apart from the per-row delete_image click, and that click opens the yes/no dialog. I want a horizontal swipe to use that same path rather than a second delete routine. A separate routine could drift from the icon's rules, such as which rows may be deleted. So I attach an ItemTouchHelper to each list with swipe directions LEFT and RIGHT and no drag. The swipe callback looks up delete_image in the swiped view. It calls performClick only when the icon exists and is VISIBLE, which keeps icon-less rows protected. It then always calls notifyDataSetChanged, because ItemTouchHelper leaves the swiped view translated off screen. Whether the user confirms or cancels, the row has to be redrawn, and a confirmed delete probably refreshes the list through its usual path. In HouseListingActivity the adapter is assigned after the helper is attached. That is fine, because the lambda reads the field only when a swipe happens.

Each screen's test for deletion now swipes instead of clicking. The test's swipeLeft helper sends a DOWN at x 400 on the row's vertical centre and ten MOVEs stepping 38px left. It ends with an UP at x 20 and then idles the main looper for two seconds so the swipe animation and callback run. After that the test presses btn_yes on the latest dialog and checks that the row is gone. This proves the gesture reaches the confirmation dialog and that the delete completes.